The zap-back tests click views directly with performClick or getChildAt and never touch the screen. The reaction row's "more" button, the emoji picker, a shown reaction, and a card's options and delete items are all driven this way. That can pass even when a user could not reach the view, for example when it is hidden, covered or off screen. The tests should tap these controls the way a finger would, and each tap should be asserted to land, so that the tests show what users can actually do.

Right now the reaction test takes the first child of the card's reaction RecyclerView and calls performClick on it. It then reaches into the picker's list and clicks that list's first child. To open the reacted-by sheet it scrolls the row to position 1 and clicks the view holder's itemView. The delete test calls performClick on "zap_options" and then on the card's "tv_delete". None of these calls checks that the view is shown or that it would get a touch. A layout bug could therefore hide a control while the test still passes.

My plan is to route every tap through the driver's tap. For the card-level controls I use the screen's new helper tapOnCard(poster, id). It picks, among the views with that id, the one at the index of the poster's card. I find the "more" button by its "Add a reaction" label. A popup's views (tv_delete, the picker's ivEmoji) only need driver.tap by id. In this test only carol's card has reactions, so the first ivEmoji is the one I want in both places: the picker's first emoji, then the reaction I just added. ZapCardActionsTest is different. There I have to skip past the row's own emojis with an index. I'm not certain the first ivEmoji is always the right one, and that needs a look at which views carry that id.

Every tap gets an assertTrue, so a tap that finds nothing fails right away. Otherwise it would only show up later as a timeout. The assertions stay the same: the store records the reaction, the row's itemCount becomes 2, the sheet carries carolsZap as reaction_zap_id, and the deleted zap is flagged and drops out of the posters list.